Product search ranking treats word boundaries in a title differently from how the typed query is split into tokens. A product whose title contains a word beginning with the first search token can miss the "word starts with" tier and rank lower than expected. Titles and queries should be split the same way.

When ranking a product, the code assigns a tier. An exact title match gets 1. A title prefix gets 2. A title with any word starting with the first search token gets 3. A title containing every token gets 4, and anything else gets 5. Tier 3 splits the title with ItemSearch.WORD_SEPARATOR. The tokens in searchTokens probably come from the normalizer's whitespace splitting. If those two separators disagree, a title word and a query token can be cut at different points, and tier 3 gives inconsistent results. I want tier 3 to reuse the normalizer's WHITESPACE pattern, so titles and queries share one definition of a word and nothing is kept in parallel. I still need to check where searchTokens is built, whether anything else uses ItemSearch.WORD_SEPARATOR, and whether that can then go.

Edge cases include leading or trailing whitespace, which can produce empty words after splitting. An empty word starting with a non-empty token is false, so that is harmless. An empty searchTokens list would make first() throw, so I should confirm the earlier guard still covers it. The kotlin.Pair import is redundant because Pair is available by default, but it does no harm. A test should pin down a title with several spaces between words, where a later word starts with the first token, ranking at tier 3 and above a title that only contains the tokens.